The view lookups across the app's activities and adapters still cast every `findViewById` result explicitly, for example in the ringtones adapter's row binding. Those casts are now redundant, and the IDE flags them as warnings. The code should read cleanly without them while behaving exactly the same.

In `RingtonesAdapter`'s getView, each field (`playImg`, `name`, `artist`, `duration`, `toneInfo`, `makeFav`) is assigned from `row.findViewById(...)` with an explicit cast to ImageView, TextView, LinearLayout or ImageButton. Newer support libraries probably make `findViewById` generic (the return type is inferred from the assignment target), which makes each cast redundant noise. I'll drop the casts and rely on inference. The fields are already declared with their concrete types, so nothing else in this method needs to change, and the click-handling logic that follows stays as it is.

The same cleanup belongs in the other activities and adapters that look up views: login, signup, wallpapers, the wallpaper list holder and the full-screen image adapter. In the full-screen adapter, `isViewFromObject` can compare `view == object` directly. That lets the unused CoordinatorLayout and ViewPager imports go. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour doesn't change. No new test is needed beyond confirming the project compiles against the updated SDK and the screens still bind their views.